The eventpoint plugin code is full of casts that the compiler reports as unnecessary, such as casting marker attribute lookups to String. These warnings clutter the problems view and hide real issues. They should be cleaned up without changing any behaviour.

In TimerStartAction, the loop over root-level timer-start markers reads the source handle and the owning project name with getAttribute(name, null) and casts each result to String. The null default can only bind to the String-default overload of IMarker.getAttribute, because the int and boolean overloads cannot take null. That overload already returns String, so the cast adds nothing, and the compiler flags it as an unnecessary cast. I am dropping the casts and not keeping them with a warning suppression, because suppression would only hide the noise. It also leaves the matching by srcHandle and projName exactly as it is.

The same pattern shows up elsewhere, so I am fixing it everywhere at once. That covers the timer-stop and disassembly actions, DsfSession.getModelAdapter results that are already typed ILaunch, the typed getData() of the info-line request, the EventpointsModel lookups, and the launch-config attribute reads. I will probably also sweep the other files for the same warning. No runtime behaviour should change. The check is that the code compiles with these warnings gone and that the existing eventpoint marker matching works as it did.